When the connect dialog opens while a connection is already up or still being set up, it does not reflect that connection. The server entries of the connection should become the dialog's entries. Once connected, the dialog should show the talkgroup row for a named talkgroup and the ID row otherwise. The talkgroup type controls should appear only for modes that carry talkgroups, and the comment line should name the server with its address and port. The type spinner should preselect sensibly, and the password field should show the password in use. Otherwise the dialog misleads about the live connection.

The click listener that opens the connect dialog already calls `DialogViews.bindConnectedState` with the live status: the server info, mode, server list and whether the talkgroup has a name. That binding, plus a choice of the default talkgroup type and a password binding, is what I need to write in `DialogViews`. I'm keeping the long parameter list exactly as the caller passes it. Most of those views aren't needed yet, but the call site is fixed and trimming parameters would mean rewriting it.

For the connected state, I copy the server list into `state.entries` only when it is non-null, so a missing list leaves the current entries alone. While `connecting` is true I stop right after that. The rows and comment shouldn't flip around before the connection settles. Once connected, the talkgroup row and the ID row are mutually exclusive on `hasTalkgroupName`, using 0 for visible and 8 for gone. The type label and spinner follow `ModeUtils.isModeAvailable(mode)`, the same check the listener and the status code now use to decide on channel letters, so all of them agree. The comment becomes "name (address:port)" only when `serverInfo` exists; otherwise I leave the text untouched.

For the spinner default, modes without talkgroups always get the first entry. Otherwise a saved index wins when the caller allows it and one exists: an index of 1 means the alternate entry. Without a saved choice, the server's subscription type takes precedence over the network's, and only `STATIC_TG` prefers the alternate entry. I fall back to the network type only when the server type is null, not when it is some other value. A server that says "not static" should not be overridden by the network.

The password binding hides the field when the saved password is null or empty. Otherwise it fills in the password and shows the field. An empty string counts as no password, so the dialog never shows a blank visible field for a connection that used none.

Tests should cover the following:
- A null server list keeps the existing entries.
- Connecting copies the entries but changes no visibility.
- The row swap depends on `hasTalkgroupName`.
- The type controls are hidden for a mode that isn't available.
- A null `serverInfo` leaves the comment as it was.

For the type default:
- An unavailable mode returns false even with a saved index of 1.
- A saved 0 beats a static server type.
- A saved index is ignored when `useSaved` is false.
- A non-static server type beats a static network type.
- A null server type falls back to the network type.

For the password: null, empty and non-empty values.